Scene setup code mirrors characters by reaching into the Spine skeleton and making a chained call on the root bone, `getSkeleton().a("root").a(true)`. It is unreadable and repeated across many story worlds. In this scene it is applied to the princess, the blue, orange and first yellow dwarves. Scene authors need a clear, named way to ask a Spine entity to flip a named bone horizontally. The same characters must still end up flipped, and nothing else should change.

Right now this scene gets the Spine entity through `getInnerEntity()`, casts it to `SpineAnimationEntity`, and calls `getSkeleton().a("root").a(true)`. From how it is used, the first `a` probably looks up a bone by name and the second probably sets its horizontal flip. Nothing at the call site says so. The same chain appears in scenes 11, 13, 14, 16, 18, 20, 21 and 26 and in the Magicsmile scene 5 world, so every author has to know these unclear skeleton methods. I want a `setBoneFlipX(String boneName, boolean flip)` on `SpineAnimationEntity` that does the lookup and the flag set in one place. Every call site becomes a single readable line. I prefer this to adding a comment at each site, because the knowledge lives in one method and the skeleton internals stop leaking into story code.

The method has to be added to `SpineAnimationEntity`, which still needs a look. Some scenes reach the entity through `getAnimation()`, `getStartTime()` or `getEntity()` instead of `getInnerEntity()`. Only the last call changes, so casts and accessors stay as they are. Bone names are not always "root": scene 20 uses "bone140" and the Magicsmile scene uses "dog". The helper must take any name, and I need to decide what happens if that bone is absent, rather than probably hitting a null. A test should load an entity, call the method on "root", and check the bone's flip flag is set. In this scene, pink, purple, red and the second yellow dwarf stay unflipped.